In the top-rank list view, two things go wrong. If the first page fails to load, the spinner disappears but the list area stays hidden, so the error display never shows. After the end of the data is reached, picking a new filter reloads page one but further pages never load.

When the task fails and mCurrentPage is 0, the failure branch hides mPbLoad and then calls showErrorData(failTip) and shows a toast. But mListView is never made visible there. I expect it gets hidden while the first page loads, and showErrorData probably renders through the list (an empty or error item), so the user ends up with a blank screen. Making mListView visible alongside hiding the spinner fixes this. I'm keeping the change inside the existing page-0 check, because on later pages the list is already showing.

The filter-change path resets mCurrentPage to 0 before startTask(), but it leaves mNoMoreData as it was. If an earlier filter reached the end of its data, the flag is probably still true, and that would block loading more for the new filter. Clearing it next to the page reset keeps the two in step. I still need to check that no other reset path, such as a refresh, has the same gap. Tests should cover two cases. First, a failure on page 0 leaves the list visible with the error shown. Second, paging works again after switching filters once the old filter had hit the end.